The two lazily loaded postposition particle arrays in BubbleMessageInfo are typed with the project's own common.LazyValue instead of the standard kotlin.Lazy. That keeps this class tied to a bespoke interface. It should use the standard lazy type so it works with code that expects kotlin.Lazy.

Right now postPositionArray1$delegate and postPositionArray2$delegate are declared as LazyValue<String[]> and built with SynchronizedLazyValue, fed by the companion initializer instances. The comment says they load from resources on first use, once, under a lock, and pair entries by index. The goal is to move the declared type to kotlin.Lazy. I'm keeping SynchronizedLazyValue as the implementation, because changing only the declared type leaves the locking and load-once behaviour the comment promises untouched. Swapping in some other lazy factory would risk changing those semantics.

This only compiles if SynchronizedLazyValue implements kotlin.Lazy, so that class probably has to change along with this one. I still need to check it, and any other users of LazyValue or of these fields, for example the getters that call getValue. A test should confirm that both arrays still load once, return the same instance on repeated access, and keep their index pairing.